Java callers reach the shared CommonUtils object in mixed ways: some Helpers calls are static, others go through Helpers.INSTANCE, and the URL regex is read under a different name than other callers use. The friend-request code should use one consistent static style, so the utility's Java surface stays uniform and behaviour does not change.

In the friend-request fragment, accepting a request builds a Friends record. It sets createdAt from CommonUtils.Helpers.currentTimeMillis(), which is already a static call. It then sets chatUID through CommonUtils.Helpers.INSTANCE.orderedPairKey with the request id and toId. Both this path and updateRequestStatus also read CommonUtils.URL_PATTERN into a local. So one class mixes static and INSTANCE access on the same Helpers object. Other listeners and the service do the same. I want every caller on static access and the same field names. That lets CommonUtils expose its members as @JvmField and @JvmStatic, with the aliases pattern and PATTERN pointing at URL_PATTERN.

The chat key has to stay exactly what orderedPairKey returns. FriendsSnapshotListener, RemovedFriendsListener and listenChat derive the same key, and deletions and listeners match on it. pattern is the same Pattern instance as URL_PATTERN, so nothing changes at runtime. This only compiles if orderedPairKey is annotated @JvmStatic in Helpers. I also need to check that every other Java caller of Helpers.INSTANCE is moved over. A test should confirm that accepting a request still stores the same chatUID for a given id pair.